The exit-editor dialog appears with no visible words. The title, the explanatory text and both buttons are blank, so users can't tell what they are choosing between when they leave the editor. The dialog should show a localized title, message, and labelled save and delete buttons.

ExitEditorDialog builds an AlertDialog whose confirm and dismiss slots are OutlinedButtons. Each has custom colors and border = null, but its content lambda is empty. The title and text lambdas are empty too. The dialog renders as an empty surface with two unlabelled, borderless buttons. The layout and the save and delete callbacks already work. What's missing is the content, so I only need to fill those four slots with Text composables.

I'll pull every string through stringResource against the app's R class: btn_save, delete, do_you_wanna_save and if_you_save. That keeps the dialog translatable, unlike hardcoded literals. Those resource keys still need checking in the strings files, including any translated locales. The file needs imports for Text, stringResource and com.ixnerex.localize.R. Nothing else changes: the shape, containerColor and border modifier stay the same. A UI test should open the dialog and assert that the title, message and both button labels are displayed. Clicking each labelled button should still fire its matching callback.